The product list presenters refer to the same shared state under different names. Sort and taxonomy selections are called sortSelection, genderChoices, categoryChoices and subCategoryChoices in the search screen, while the category list uses sortOrderState, genderState and the like. Stream subscriptions go to an opaque container called disposables11. This makes the shared base presenter hard to follow. One clear set of names is wanted, used the same way by every list screen, including the new ranking product list fragment that builds on them.

SearchViewModel applies a saved preset by writing into sortSelection, genderChoices, categoryChoices and subCategoryChoices. Later, when it builds a request, it reads those same fields back when the preset has no value. It also adds its product-list subscription to disposables11. CategoryProductListModel reaches the equivalent base-class state through other names, such as sortOrderState, genderState and categoryState. So one piece of shared state has two vocabularies, and the disposables container says nothing about its purpose. The base presenter is moving to sortOrder, genderTaxonomy, categoryTaxonomy, subCategoryTaxonomy and productListDisposables. A new ProductListFragment is also being built that picks a presenter by "screenContext" and works through BaseProductListPresenter. Every subclass has to follow the rename or it won't compile.

In this file the work is a mechanical rename. The preset-apply block and the fallback reads for sortBy, genId, catId and subCatId keep exactly the same logic and ordering: the preset value is used first, then the current selection. The subscription only changes which container it joins. I rename in place rather than adding aliases, because aliases would keep both vocabularies alive, which is the problem being fixed. I also need to update ProductRecommendationViewModel's addTo call and its KDoc that names the container. Any other subclass or binding layout that still uses the old names probably needs a look too. A test should pin down that applying a preset sets the selections and that the request parameters fall back to them when the preset fields are null.